The duration callback for the video tab does not build against the current fragment. It reaches into the fragment through Java-style getters, an unclear `.value` on the first-pick view, and an unclear `D` field on the slider. It needs to use the fragment's Kotlin properties and the slider's public listener API. Behaviour on each new video must stay the same: reset to zero, update the total time and slider, and swap views on the first load.

`VideoDurationListener` is a separate class, so it can only reach what `VideoTabFragment` exposes. It calls `getVideoResultView()` and `getViewModel()` and reads `videoFirstPickView.value`. Those do not match Kotlin callers, and the fragment's fields were private. Since I am making `videoFirstPickView`, `videoResultView`, `viewModel` and `isFirstLaunch` public in the fragment, the listener should read them as plain properties: `owner.videoResultView`, `owner.viewModel`, and the `slider` property on the result view. The cast on the first-pick view stays only as a harmless narrowing. The position reset should call `setProgress(0f, true)`, and I still need to check that `VideoViewModel` declares it with that signature. `slider.D.add(owner)` depends on an unclear internal field. The fragment already implements `Slider.OnSliderTouchListener`, so `addOnSliderTouchListener(owner)` is the direct route.

The logic itself does not change. Only the first duration hides the first-pick view, shows the result view and clears `isFirstLaunch`. Every duration resets progress, sets the total seconds, sets `valueFrom` and the value to 0, and sets the label formatter. A zero or negative duration still leaves the previous upper bound in place. A test should pin down the first call against a later call, the reset to zero, and that the fragment ends up registered as a touch listener on the slider.